The center details opening-hours list relies on an `OperationalHours` model that lives in the `adapters.my_service` package, tying it to another feature's adapter code. The model should sit with the center details code, with the list and its highlighting unchanged.

The adapter imports `OperationalHours` from `org.telnezo.mhsp.tuneme.adapters.my_service` and binds `hours.timing` into `timingTV`. I plan to move that class, probably into this adapter's own package, so the import is no longer needed. Other code that uses `OperationalHours` under its old package, probably the my_service adapters, still needs a look and either an updated import or its own reference. While I'm here, I also fold the throwaway `c` into `Calendar.getInstance().time`. That is purely cosmetic. The time is still read on every bind, so rows bound after midnight follow the new day.

The day highlighting must not shift. It uses "EE" with a fixed English locale in the default time zone and matches rows by case-sensitive substring. On a Monday, both "Mon" and "Monday" rows light up, and "monday" does not. A test should pin that down and confirm that both screens using the type still compile and show the same hours.